Several activities and a fragment launch the image picker with the bare number 188 as the request code, then check for that same literal in onActivityResult. Nothing ties the launch site to the result handler, and a reader cannot tell what 188 means. The picker library already exposes a named request code for choosing images, so the app should use that name everywhere it starts the picker and handles its result. Behaviour must stay the same. Also, in this file two loosely named broadcast intents in the logout timer should get names that say what they do.

In this activity, openGalleryForAvatar builds a PictureSelector chain that ends in forResult(188), and onActivityResult switches on requestCode with case 188. A comment there already warns that the two numbers must match. The same pairing of a literal 188 at launch and a literal 188 in the result check appears in the verification activities and the rating and photo-editing screens, and the moka fragment launches the picker with a literal 188 in two places. The library's PictureConfig.CHOOSE_REQUEST is meant for exactly this, so I'll import PictureConfig and use that constant at both ends. That turns the "must match" rule into something the compiler carries. I'm choosing the library constant over a private constant in each class, or a shared one in the app, because it is what the picker's own API expects and it needs no new app-level name. CHOOSE_REQUEST is probably 188 in the library. If so, behaviour doesn't change, but I should confirm its value. The other codes in these handlers, such as 909 in VerifyIdentityAliActivity, are separate literals and I'll leave them as they are.

Because case labels need a compile-time constant, PictureConfig.CHOOSE_REQUEST has to be a static final int. I expect it is, and the build will catch it if not. The comments that mention 188, here and in the other files, should be reworded to name the constant so they don't go stale.

While I'm in this file, the TimerTask that fires the two logout broadcasts uses the names data1 and data2. They read like the onActivityResult parameter. I'll rename them after the actions they send, action.exitweixinlogin and action.exitaccountlogin. There's no functional change to test. A quick check that picking an avatar still reaches the result branch and that logout still sends both broadcasts is enough.